The "no players" message on the player selection screen can report itself as visible while the user cannot actually see it, or the other way round. The message should appear on screen only when there are no players, and the tests should check what the user really sees.

Right now the tests for the selection screen check `_lblsinjugadores.getVisible()`. That reads only the label's own visibility flag. It ignores whether a parent container is hidden or not yet attached. So an assertion can pass while the label is effectively off screen, or fail for the wrong reason. The other checks in the same test already use real on-screen facts, such as `getGlobalVisibleRect` on a row view. The label check should be just as strict.

I am probably changing how the screen shows and hides the label or its container, so the flag alone no longer tells the truth. I will assert on `getObject().isShown()`. It walks up the view hierarchy, so it matches what the user sees. With players listed, the label must not be shown. With no table, the table gets created, the label must be shown, and its text must still be `t("LblNoJugadores")`. The screen code probably needs a look as well, to make sure it toggles the label in a way that `isShown` reflects.